The cast device controller proxy's outgoing calls have parameters named str, str2 and j, which say nothing about what each value is. Several of these methods write more than one value of the same type in a fixed order, and the receiver reads them by position. That makes the names the only guard against swapping arguments at a call site or reordering writes, which would silently break the wire format. Each parameter should carry a name that says what it holds (session, namespace, message, sequence, application id). Behaviour and wire format must not change.

Today each proxy method takes its values as opaque names. It writes them into the parcel in declaration order, then writes the callback parcelable and sends a fixed transaction code. sendMessage writes two strings and a long, joinApplication writes two strings before the options object, and the comment above sendMessage already warns that swapping the two strings or moving the long changes what the receiver sees. With names like str and str2 nothing in the signature tells a caller or reviewer which string goes first.

I'm renaming only parameters, using the meanings the rest of the cast API already uses: sessionId for stopApplication, namespace/message/sequence for sendMessage, namespace for register and unregister, applicationId for launch, and applicationId then sessionId for join. The listener interface and its stub are getting the same treatment in this change: onSendMessageFailure now takes namespace, sequence and errorCode, and the stub's text message case reads namespace then message. So these choices keep the vocabulary consistent across both directions. The meanings of join's two strings and of send's long are probably right given the surrounding API, but I should confirm them against the callers before settling the names.

What must not move is the order of the writeString, writeLong and writeParcelable calls, or the transaction codes 1, 5, 9, 11, 12, 13 and 14. The existing comments in sendMessage and launchApplication stay as they are. I could have wrapped related arguments into a small value object, but that would change every caller and invite accidental reordering of writes, and a rename alone carries no risk to the parcel layout. Since Java parameter names are not part of the call ABI, callers need no edits. Still, I'll grep for any reflective use from Kotlin callers, which would break on a rename.

There is no new logic to test. If anything, a parcel round-trip test per method is worth having: call each proxy method against a capturing binder and assert the parcel holds the values in the expected order, e.g. namespace, message, sequence, then the callback for code 9. That pins the layout so later edits can't swap fields unnoticed.